In the rival-car drawing code, the loop that lazily loads the rival's images uses the index name carAIdx. That name hides what the index is: the animation frame number that also appears in the image file name. The wanted result is a name that says "frame", with behaviour unchanged, so the loop is easier to read next to the frame-rank logic nearby.

Right now, when rivalY is above 0 and rivalY / 5 is below offsets.length, the code walks rivalCarImages[rivalCarIndex]. For each slot that is still null, it loads "car" + rivalCarIndex + "_" + index + ".png". The index is the frame number. The comment above already talks about a "frame rank", so carAIdx only makes the reader stop and decode it. I am renaming it to frame. That is a purely local change: the bounds, the null check and the file-name string stay exactly as they are. I am not pulling the loading out into a helper, because the goal is readability, not restructuring.

The same kind of cleanup applies to two comments in RaceTest that name the wrong state: "animating" should read inCurve, and "boosting" should read raceOver. No test needs to change. The existing race tests already cover rival drawing and image loading, so they only need to keep passing.